In the topic publishing screen, after a user picks a photo, the empty slot that should appear for adding the next photo does not behave as an "add" tile. Users should be able to keep adding photos up to the limit, with a working add slot after each pick.

After a picture comes back, the code fills the last entry of the descriptor's pics list with the file path and URI and sets it to not be an add tile. Then, if size is under 9, it appends a fresh CAddPicsBean so the user has somewhere to tap next. That bean is created bare. Nothing marks it as an add tile, so it probably defaults to isAddPic false and the view treats it like an ordinary picture with no bitmap. The trailing slot then fails to act as the add button.

I will build the bean first, call setIsAddPic(true) on it, and then pass it to addPic. I am not changing the bean's default, because other places probably construct CAddPicsBean expecting the current default, and those still need a look. The size < 9 guard stays as it is. A test should pick one image and check that the new last entry reports isAddPic true. It should also check that once size reaches 9, no extra add entry is appended.